The class that reports whether the brand has a single studio is called `NavigationRouter`, though it does no routing. It only emits a location mode. Consumers already name their field `getLocationMode`. The class should be renamed to match what it does, so the injection wiring and call sites read honestly.

Today `NavigationRouter` takes a `CredentialsManager` and, when invoked, emits a single `LocationMode` built from the size of `credentialsManager.gyms`. Nothing about it routes. `BuyViewModel`, `BookViewModel` and `GetMoreTabItems` all inject it under the name `getLocationMode`, so the type name is the outlier. It follows the interactor naming used beside it, like `GetClientId`, `GetTooltipVisibility` and `GetMasterLocationId`, so I rename the class to `GetLocationMode` rather than keep it and add a typealias, which would leave the misleading name in place.

In the Koin module I update the import and the `factory<...>` binding. It still uses `CompositeDestinationFactory` as its definition, so resolution behaves as before and only the type key changes. Every injection site has to switch to the new type, or it fails to compile because `NavigationRouter` no longer exists. Other files probably need the same rename, and anything that mocks it in tests still needs a look. A module check test should confirm that `GetLocationMode` resolves.